When playback fails with a decoder error (error code 4001), the player's error path has no test coverage. A decoder failure is often transient, so playback should retry once without showing anything. If the same error comes back, the screen should show the user a readable message for it. This behaviour should be pinned down so it does not regress.

The existing tests in PlayerActivityTest cover cases such as a broken URL that surfaces code 2004. No test covers a decoder failure. The error callback is the AppNavGraph object. It is built from an ErrorReporter, the content id ("movie:9"), the app, and five SnapshotState holders, which the test comment names reported, message, retrying, retries and retried. Going through a full PlayerActivity would need real media that makes the decoder fail, and that is hard to arrange. So I build the callback directly, with fresh states initialised to false, null, false, 0 and false, and call invoke with a PlaybackException carrying code 4001.

The test should show two things. After the first invoke, the retry count is 1 and the message is still null: we retry silently. After the second invoke, the count stays at 1 rather than rising to 2, so there is no endless retry loop. The message then equals the string resource 2131821093. That resource is probably the decoder-specific text, but the id is worth checking.